The login and binding screens build their views with bare magic numbers: -2 for a layout height, and 0 or 2 for the InputLayout type. A reader cannot tell what these mean without digging into the callee. Replace them with the named Android and InputLayout constants so the intent is readable, and keep behaviour the same.

In BindAccountLayout the call to the SimpleLayout superclass passes -2 as the height. That value is ViewGroup.LayoutParams.WRAP_CONTENT, and SimpleLayout's init treats -2 as wrap_content and -1 as full height. The account and password InputLayouts are both built with type 0. Other screens use type 2 for captcha fields, so 0 is probably the plain, no-decoration input. I'll write these as ViewGroup.LayoutParams.WRAP_CONTENT and InputLayout.TYPE_NONE. That matches the pattern across the other layouts, where 2 becomes InputLayout.TYPE_CODE. The other option is a comment beside each literal, but comments drift from the code, and named constants let the compiler check the reference.

The numeric values must stay identical, so nothing about sizing or input behaviour changes. I need to confirm that TYPE_NONE is really 0 in InputLayout. I also need ViewGroup to be imported or already available in this file, since the rest of the import block still needs a look. No new behaviour needs testing. A build plus a quick visual check that the bind-account dialog still wraps its content and both fields look as before is enough.